The SDK entry class is very hard to follow because the helpers it calls have names that say nothing about what they do. A call that reads the session token, a call that reads the app context, a call that builds the user profile, and a call that fetches the error handler all have unclear names. That makes the auth flow and the init block hard to review. The guard in `updateUserState` also never fires, so calling it before `userAgent` is set fails later in a confusing place. I want the class to read plainly and to fail fast with its own message.

Right now the class mostly calls helpers through names that hide their purpose. `gameSession?.EventSender()` is really the session token that goes into `PlayerStateRequested`. `gameAppContext.JSONException()` is the Android context, and `gameAppContext.values()` is the package name passed to `getApplicationInfo`. `Request.AuthFailureError(userAgent, userState)` builds the user profile. The long `com.netflix.mediaclient.service.a.valueOf.AuthFailureError.valueOf()` chain returns the current error handler, which is used for breadcrumbs, handled exceptions, the crash reporter config and the init call. The two auth-check classes in `checkAuth`, `ParseError` and the backticked `Request$ResourceLocationType`, are the offline check and the online user check. Reading the init block or `checkUserAuth` means decoding each of these in my head.

The plan is to switch every call site here to the descriptive names. I'll use `sessionToken`, `context`, `packageName()`, `ProfileBuilder.buildProfile`, `ErrorHandlerHolder.currentOrDefault()`, `ProfileBuilder.OfflineAuthCheck`, `UserAuthCheck` and `RetryPolicy.logDeepLink`. The import alias for `GameSession` moves to `GameAccessSource`. The other classes are renamed at the same time. The auth checks now extend the base with `checkAuth(callback: AuthCallback)`, which matches the `NetworkError.AuthCallback` this class already takes. The session accessors become `isReady` and `isTimedOut`. I don't want to rewrap or restructure anything beyond the names. The offline-versus-online branch in `checkAuth` still keys off `AuthFailureError.JSONException(appContext)`. That name is still unclear, but renaming it belongs with whatever file defines it, so I'll leave it as it is and look at it separately.

There is one real bug in the class. `updateUserState` calls `requireNotNull(userAgent != null)`. That argument is a Boolean, which is never null, so the check never throws. The nullable `userAgent` is then passed on unchecked. The fix is `val userAgent = requireNotNull(userAgent) { ... }`. That throws `IllegalArgumentException` with "You should never call this before userAgent init" when the field is unset. It also gives a non-null local that shadows the field for the `buildProfile` call. I could write `userAgent!!` instead, but that loses the message the guard was clearly meant to carry.

Some behaviour has to stay exactly as it is. On the first `checkUserAuth` call `gameSession` is still null, so `PlayerStateRequested` carries a null token. The comment documents this, and the safe call keeps it. The `if (Log.isEnabled())` branch only evaluates the token and does nothing with it. I'll rename the call and leave the branch alone. `checkAuth` still uses `!!` on `userAgent` and `gameSession`, as its KDoc says. The init block must still avoid `netflixPlatform`, `userStateNotifier` and `userState`. The renamed calls there touch only `gameAppContext` and the error handler, so that ordering holds. The `userListenerPending` seeding inside the init callback switches to `buildProfile` in the same way as `updateUserState`.

The other call sites need to follow. The `AppStateTracker` controller calls become `start`, `stop`, `heartbeat` and `currentSessionId`. The rest of the project probably still calls the old names in places and will need a compile-wide check. Because the old names were so generic, a stale reference could still compile against something unrelated. So I'll check any remaining callers of `ErrorHandlerHolder`, `ProfileBuilder` and `GameAccessSource` one by one rather than trusting the build alone.

For tests, the guard fix needs pinning. Calling `updateUserState` before the init callback should throw `IllegalArgumentException` with that message, and `userStateNotifier` should not be called. After init, it should build the profile from the stored `userAgent` and notify with the new state. A second test should confirm that `checkAuth` builds the offline check when the connectivity helper returns true and `UserAuthCheck` otherwise. A third should confirm that the first `checkUserAuth` logs `PlayerStateRequested` with a null token.